In EventDataConverter, a couple of local variable names make the code harder to read. The user-data JSON holder in getUserDetails has a doubled "JsonJson" suffix, and the loop that copies keys between JSON objects uses a snake_case temporary name that clashes with the Java style used elsewhere. Please give these clear, conventional names so the code reads consistently. Behavior must stay exactly the same.

Today getUserDetails, while holding DaldeRexTracker.lock, turns the device, user and marketing data into JSONObjects with Gson. Any of the three may be null. It then merges them with copyIntoJson into a fresh JSONObject, and a JSONException is logged through Timber. The user-data variable is called userDataJsonJson, which looks like a typo next to its siblings deviceDataJson and marketingDataJson. Further down, the key-copy loop names its iterator value tmp_key. That is snake_case, and the prefix adds nothing. Neither name changes what the code does; both just slow the reader down.

I'm renaming them to userDataJson and key. This is purely local. The variables are method-scoped, so nothing outside these two spots refers to them, and no signature, field or public name changes. I considered a wider tidy-up of the merge logic, but keeping this to names only is what makes it a no-risk change. The null checks, the lock and the error path all stay as they are. Existing tests of the merged output should still pass unchanged. No new test is needed beyond confirming it compiles and that the merged user-details JSON still carries keys from all three sources.